Our entity classes wrap every sound registry lookup in an explicit SoundEvent cast, even though the lookup already gives back a SoundEvent. The goose entity and the others (golem, minotaurs, gaur, abomination variants) all have this. It is noise in every sound override and makes the code harder to read. I want those redundant casts gone across the entity sound methods, with no change in behaviour.

In PeacewasneveranoptionEntity, the ambient, step, hurt and death sound overrides each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Each result is cast to SoundEvent before it is returned or passed to m_5496_. The registry lookup should already be typed to SoundEvent, so the cast does nothing at compile time or at runtime. The comment next to the ambient sound says a missing registration returns null rather than throwing. Dropping the cast doesn't change that, because a cast of null is null either way. The simplest fix is to delete the casts and keep everything else as it is.

I could also cache the looked-up sounds in fields instead of doing a lookup on every call. One entity's comment points this out. That would change when the lookup happens, though, and could break if an entity is built before sounds register. I'll keep this to a pure cleanup. The same pattern appears in the golem, minotaur, gaur and abomination entities, so they get the same edit. Other files probably carry it too and need a look. There's no behaviour to test. The check is that everything compiles, and that each entity still plays the same ambient, step, hurt and death sounds.